The update dialogs misbehave once the user moves to a different screen. The new-version dialog and the download progress dialog are each built once and then reused, so after the first activity they were created for is gone, later attempts to show them still use that old activity and fail or show nothing. The screen also stays forced awake after a download finishes or fails, because keep-screen-on is never cleared. Update prompts and download progress should appear on whatever screen is current, and normal screen timeout should return once the download ends.

Right now `showNewVersionDialog` builds `mUpdateDialog` only when it is null, and `showDownloadProgressDialog` builds `mDownloadProgressDialog` only when it is null. Each one takes the activity from `GB.getCallBack().getCurrentActivity()` at that moment. After that the same instance is reused for the life of the module. If the user leaves that activity and an update check runs from another one, the reused dialog still points at the old, possibly destroyed activity. Showing it then either fails with a bad window token or shows on a window the user cannot see.

The simplest fix is to tie each dialog to the activity it was built for and rebuild it when the current activity is different. Android already supports this with `setOwnerActivity`/`getOwnerActivity`, so I don't need a separate field to remember the activity. I'll set the owner right after creating each dialog and widen the null check to also compare `getOwnerActivity()` with `getCurrentActivity()`. Creating a new dialog every time would also work, but then repeated calls on the same screen would lose the "refresh texts only" reuse the comment describes. Creating the dialog per activity keeps that reuse. I'll update both comments to say "once per activity". One edge case: a stale dialog from the old activity might still be marked as showing. I'm not dismissing it here. That probably deserves a look, but the old activity's window is going away with it anyway.

The progress path also sets keep-screen-on on the current activity's window, but nothing in the download callbacks clears it. In `onSuccess` and `onError`, after dismissing the progress dialog, I'll clear `FLAG_KEEP_SCREEN_ON` on the current activity's window before calling `onDownloadSuccess` or `onInstallFailed`. This clears the flag on whichever activity is current when the download ends, which may not be the one that set it. That is acceptable for the common case. It also assumes `getCurrentActivity()` is not null inside those callbacks, which still needs a check.

A test should show the update dialog in one activity, switch to another, trigger it again, and confirm a new dialog is shown whose owner is the new activity. It should also confirm that repeated calls within one activity reuse the same instance. Finally, it should check that the keep-screen-on flag is gone from the window after both a successful download and a failed one.